The generated view-binding classes, including the onboarding page binding, rely on helpers under r0.c with unclear names: b for the click listener, and d_2.a and d_2.c for view lookup and casting. d_2.a even means two different things depending on how many arguments it gets. This makes the bindings hard to read, review and keep in step with ButterKnife. The bindings should use ButterKnife's own internal helpers and click-listener base class directly, under their real names. Fields, click handlers and the stored clickable views should behave exactly as they do now.

Right now the constructor fills the image view and two text views through d_2.c, which takes a source, an id, a description and a class. It fetches the discover button as a plain View with the three-argument d_2.a. It then narrows that view to a Button with the four-argument d_2.a, keeps it in discoverAppButtonView, and attaches an anonymous b whose a(View) calls target.listener.onDiscoverClick(). Going by the argument shapes, c is a typed required lookup, three-argument a is an untyped required lookup, and four-argument a is a cast. So the mapping is Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. b lines up with DebouncingOnClickListener, and its a becomes doClick.

I am replacing the calls one for one rather than adding a local wrapper or alias over r0.c. A wrapper would keep the confusing names alive. Using the butterknife.internal types makes these classes read like every other ButterKnife binding. The order of the lookups, the description strings and the field assignment before setOnClickListener all stay as they are, so unbind can still clear the stored view. The click body keeps reading target.listener at click time. Whether b already debounced the way DebouncingOnClickListener does probably deserves a quick check, so that click timing does not change without anyone noticing.

The same swap has to go through the other bindings: the card upgrade controller, forgotten password and beneficiary detail, plus the rest. Comments that name d_2.a need rewording too, and once nothing imports r0.c, that package should be checked and removed if unused. A test should inflate the layout, bind the page and check that all four fields hold the right views. It should also check that clicking the button calls onDiscoverClick once, and that a missing required id still fails with its description.